The equals method of WalletAuthSkipRequestPB compares each field through an explicitly class-qualified static call, WalletAuthSkipRequestPB.equals(a, b), even though the two-argument field comparison helper probably lives on the Message base class. That form reads as if the class had its own static equals overload, and it is inconsistent with how the helper would normally be called from a subclass. The wanted result is that field comparisons call the inherited helper directly, with equality behaviour exactly as it is now for every field.

Right now equals(Object) casts the argument to WalletAuthSkipRequestPB and then, for fromSystem, authRequestContext, appId, scopeNicks, state, currentPageUrl, isvAppId and extInfo, returns false as soon as a qualified WalletAuthSkipRequestPB.equals(x, y) call reports a mismatch. For appExtInfo it returns that call's result directly. Qualifying a static method through the subclass name resolves to the inherited static helper, probably Message's two-argument equals, so nothing is wrong at runtime. What is off is only the form. It hints at a per-class overload that I don't expect to exist, and it ties each call site to the class name.

I'm switching each call to an unqualified equals(a, b). Inside the class, Java overload resolution separates the two-argument static helper from the one-argument instance equals(Object), so the unqualified name binds to the same method as before. I prefer this to writing Message.equals(...) because, as far as I can tell, it matches how the other generated message classes call the helper. Those siblings probably need the same cleanup, and I should check them, because a tree with mixed styles would defeat the point. I also have to confirm that no class in this hierarchy declares its own static equals(Object, Object). If one did, the unqualified call could bind to a different overload than the qualified one does now.

The short-circuit order and the final return on appExtInfo stay as they are. Any existing test of equality should keep passing. A useful test builds two instances that differ in exactly one field, once for each of the nine fields, and asserts they are unequal. It should also assert that two instances with identical field values, including nulls, compare equal.